The route detail screen is out of step with the rest of the app. The bus-line search callback and the location code now share one set of location, route and stop models and one SDK setup entry point, but route detail still depends on the older, separate ones. It should use the same shared models and repository calls. That way a line opened from search or from a station shows the same title, direction and stops as everywhere else. The older duplicate types can then go away without breaking this screen.

Route detail currently imports its own older set of helpers. It builds the station context as a `NearbyConfig` and runs privacy setup through `AmapPrivacyInitializer`. It resolves the city through `GeoUtils` and renders from `RouteLeg` and `RouteStop`. It also calls `routeManager.attach` and `routeManager.postEmptyResult`. Meanwhile the search callback already builds `TransitRoute` objects whose `segments` hold `RouteOption` entries with `StationInfo` stops, and it reports failures through `postEmptyStationResult`. The location helper hands out `LocationData`. So this screen reads fields (`legs`, `type`, `headsign`) that the producer of its data no longer fills. That mismatch is what has to go.

My plan is to move this file onto the shared vocabulary directly rather than add adapters between the old and new types. An adapter layer would keep two models alive and would need its own tests. The constructors already line up: `LocationData` takes the same seven arguments the old config took, including the "station_" prefixed id and the NaN coordinates. `StationInfo` accepts a single name for the fallback entries. So the remaining work is renaming types and updating the field reads: `direction` instead of `headsign`, `mode` instead of `type`, and `segments` instead of `legs`. I also switch the initializer and city helpers to `SdkInitializer` and `LocationUtils`. On the repository I use `loadFavorites` where `attach` was called, both in `onCreate` and before the query. Probably `routeManager` is the same repository type the search callback uses, but I should confirm that `loadFavorites` does the same preparation `attach` did, so the favorite icon still updates.

Behaviour must stay the same in every branch. If the trimmed line name is empty, no query goes out and the callback gets the "线路名为空" message. If `LocationUtils.cityCodeOf` returns empty, the "当前城市未知" message is posted. Any `AMapException` or runtime failure during setup or query start still becomes the "高德线路详情加载失败" empty result. Privacy setup still has to run before any search object is created, so the order of those calls stays as it is. A null station config, used when there is no station name, still goes into `resolveCity`. I need to check that `LocationUtils.resolveCity` accepts null the way the old helper did.

For rendering, `pickPrimaryLeg` keeps its rule: return the first segment whose `mode` is not 1. If every segment has mode 1, return the first one, and return null when there are none. Bus lines from the search callback carry a single segment with mode 2 or 3, so that segment is chosen. Direction still falls back from the primary segment, to `route.subtitle`, to the default text. If the primary segment is missing or has no stops, the three-entry fallback (start label, title, end label) still applies.

The other side of this change lives elsewhere: the search callback's types and its empty-result call, the location helper, and the place search screen now importing the shared helpers. Any remaining users of the old types need a project-wide search before those types can be deleted.

Tests should pin down several things. `pickPrimaryLeg` must skip mode-1 segments, fall back to the first segment, and return null when there are none. The direction text must be taken in the stated order of preference. The fallback stops must appear when the stop list is empty. A blank line name and an unknown city must each post their own message and start no query.